The element tree is moving away from handing out a flat list of root configs and toward row-based access. The form component properties panel still reads the top-level elements the old way. It needs to keep listing every form component in its "formComponent" selector, and it should read them through the tree's rows the way other callers do.

Right now registerEditors in FormComponentProperties gets the host ElementConfigPanel and asks its element tree for getRootConfigs(). It casts the result to BeanConfig, recursively collects the form components through collectFormComponents, and registers them as an enum with the "[Select a form component]" default. Other callers are leaving that accessor behind. FormEnvironmentImpl2.getRootConfigs and ElementConfigPanel.refreshElements now take the root row's children through a RowUtils helper instead, so this panel should do the same to stay consistent.

I'll switch the call to RowUtils.getChildrenOrEmpty(host.getElementTree().getRootRow()) and keep castElements and the collection logic as they are. The helper's name suggests it returns an empty list when the root row is missing or has no children. If so, the enum is registered with no components instead of failing. A test should check that a nested group's form components still appear in the selector, and that an empty tree still gives just the default entry.